The share dialog's binding does not expose the views the code needs. Its root is typed as a FrameLayout and it offers no handles to the share image or to the cancel and share buttons. Code that wires up the dialog therefore cannot reach those views through the binding. The binding should match the dialog_share layout as it is now, so the dialog can show its image and respond to cancel and share taps.

Right now DialogShareBindingImpl treats the dialog_share root as a FrameLayout. Its sViewsWithIds map is empty, and it calls mapBindings with a count of 1, so only slot 0, the root, is ever filled. The base DialogShareBinding constructor takes only the component, the root and the local field count, so there are no public view fields. The layout now has a LinearLayout root with an ImageView iv_share and two TextViews, tv_cancel and tv_share, and the code reads those views. Casting the new root to FrameLayout would throw at runtime, and the missing fields would not compile.

I'll register the three ids in sViewsWithIds at slots 1, 2 and 3, raise the mapBindings count to 4, and pass the casts through to the base constructor in that same slot order. I'll also change the root field and cast to LinearLayout. The base class needs matching ivShare, tvCancel and tvShare fields and constructor parameters, in the same order as the casts. I'm doing the same reshaping for the 40-day weather fragment binding. A test should inflate the dialog, check that the three fields are non-null and of the right types, and confirm that tapping cancel responds as intended.